Lint and the IDE flag many findViewById calls in this module as redundant casts. Since the project targets the newer SDK, findViewById is generic and infers the view type from the assignment. The explicit casts add noise and warnings. Clean them up across activities, adapters and dialogs without changing behaviour.

In PayResultActivity.initViews, each field such as navigationText, orderNumView, qcButton and refreshButton is assigned from this.findViewById with an explicit (TextView) or (Button) cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared field type. That makes every cast redundant, and each one raises a warning. Dropping the casts leaves the runtime check in place. The implicit cast to the target type still happens, so a mismatched layout id still fails with a ClassCastException, same as before. The listener wiring after the lookups stays untouched.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers OrderNfcActivity, RecordActivity, ValidateActivity, the OrderListAdapter view holders, RecordAdapter (where the lookup goes through View), and DialogFactory (where it goes through Dialog). Those receivers probably all return the generic type at the compile SDK in use, which still needs a check. One edge case is a call whose result feeds a method call directly instead of an assignment. There T is inferred as View, so any cast that a subclass method call needs must stay. A plain build with no new warnings and the existing screens opening normally is enough to verify this.